The methods on ModuleNativeService have names that do not match what they do. setOrientation, for example, sends the save-image result to the JS side. Image sharing code reads like it changes screen orientation, which misleads anyone maintaining it. The service methods should be named after the JS callback each one triggers, and callers should read accordingly.

Today ImageShareUtil reports the outcome of saving an image by calling setOrientation on the native service: 0 when the bitmap load fails or there is nothing to write, and 1 after the JPEG is compressed into the output stream. In NativeServiceImpl, setOrientation only formats saveImageResult('%1$s') and passes it to f_2.K0. The same gap exists across the interface. notifyEvent emits bannerAdResult, showToast emits screenAdResult, and putPreference emits inspireAdResult with its arguments swapped. The code comments have to explain that the template, not the method name, decides the JS function. I am renaming every method after its JS function rather than adding comments, so call sites explain themselves.

Behaviour must not change. saveImageResult(int) should still emit the same string, and inspireAdResult keeps the result-first, codeId-second output order. The parameter names now say which argument is which. Every caller needs updating, including SaveQrImageCoroutine and the ChannelAndTrackingTest calls. Other implementers or callers of the interface probably exist and still need a check. The test should pin down the exact JS strings and the escaping, so the renames cannot silently reroute a call.